DownloadDaoImpl overrides its DAO methods under unreadable names that say nothing about what they do, and that differ from the insertAndReturnId, insert and update names that SiteDaoImpl and the DAO base contract use. Callers and readers can't tell which method inserts and which updates. The download DAO should expose the same clearly named operations, with its behavior and transaction handling unchanged.

Today the three overrides work but are opaque. OoOoOo0O0Oo0o0oO casts the entity to Download, asserts it is off the main thread and opens a transaction. OoOoO0o0oO0O0O0O wraps the superclass call in beginTransaction, setTransactionSuccessful and endTransaction without the main-thread assert. OoO0oOoO0o0OoOo0 asserts and begins a transaction like the first. The class comment even names OoOoO0o0oO0O0O0O as the one method that skips the assert. Since each is marked @Override, the names must match the base DAO, whose contract is insertAndReturnId, update, and an insert that falls back to update when insertAndReturnId returns -1. So I rename the three to insertAndReturnId, insert and update, change the super call inside insert to super.insert, and fix the class comment to say insert. Keeping the old names and adding readable aliases would leave two entry points per operation, so I don't do that.

The bodies stay as they are. The base insert calls the overridden insertAndReturnId and update, so those still open their own transactions inside the one insert holds, as before. Any callers that still use the old names probably need a look. A test should confirm the class still compiles against its base, that inserting a new Download returns a row id, and that inserting one whose id already exists updates that row instead.